The quote summary carousel composable no longer builds because it refers to its page-content and recompose-restart helper classes by names that are out of step with the classes the project now declares. Other screens are being brought into line the same way. The carousel should compile again and keep behaving as before: pages, deletion, quote clicks, the "show quote list" action and correct restarts on recomposition.

The carousel passes `pageCount`, `pagerState`, padding, spacing and alignment to `z.d.a`. It builds each page with a lambda made through `p0.b_2.b` under key 711613347, from `lookaheadPages`, `onShowQuoteList`, `$changed`, `quoteSummaries`, `onDeleteRequest` and `quoteClick`. When a restart scope exists, it installs a restart object on `scope.d` that receives the resolved arguments plus the original `$changed` and `$default`. The types it constructs for these two roles, `QuoteSummaryCarouselPage` and `QuoteSummaryCarouselRestart`, probably no longer match the declared helper classes. The page lambda should now point to `QuoteSummaryCarouselItem` and the restart to `QuoteSummaryListContent2`.

I want to repoint the references rather than rename the helper classes back. The classes are probably used elsewhere, and the neighbouring list file is being corrected the same way. The risk is argument order: these constructors take several lambdas and flags of the same kind, so a swapped callback would still compile. I need to check each constructor's parameter order against the call here. A test should build the screen and recompose the carousel with both one and several quote summaries, since the page indicator appears only when there is more than one page. It should also confirm that delete, quote click and "show quote list" still reach the right callbacks after a restart.